The network API classes import retrofit's Response under inconsistent aliases, such as ApiResult in some files and a0_2 in others. The aliases obscure which type the overrides return and make the files read unevenly. The real type name should appear everywhere, so readers see plainly that each override returns a retrofit Response.

In ShareCyclePortApi, retrofit2.Response is imported as ApiResult. The override of getBaseApiResponseInner is declared to return ApiResult<Array<ShareCyclePortResponse>>?. Its sibling API classes do the same, and a few use the unclear alias a0_2. The alias adds nothing, because no other Response type is in scope that would clash. It only hides the fact that this is a plain retrofit Response.

I am replacing the alias with a direct import of retrofit2.Response and spelling the return type as Response<...>?. The nullability and generic argument stay exactly as they are, so the override still matches BaseApi and behaviour does not change. The same edit goes into every sibling API class.

AmazonSns casts the result of requestApi to ApiResult<*>?. That cast and its import need to go, and it should rely on the declared type instead. I still need to confirm that requestApi's return type actually exposes body() without the cast. A clean compile is the check here; there is no runtime behaviour to pin down in a test.